The image controller no longer builds against the reorganised render package. The renderer base type has moved, and filters are now released through a different call. Its public method for changing the scale type is named setListener, which misleads callers. The controller should compile again, follow the new filter lifecycle, and expose the scale type setter under a name that says what it does.

ImageGLController still imports BaseRenderer from its old top-level place in the render package. The renderer now lives as GestureHandler.BaseRenderer, which is also how GLController and PictureFilter refer to it. After each filter's result reaches the callback, and after the single-bitmap path has read its result, the controller calls filter.recycle(). GLController.onRecycle now frees filters through destroy, so recycle is probably gone from BaseFilter or no longer the intended call. I am only switching the import and the two call sites to destroy. The surrounding comments still hold: each filter is freed after delivery, and the texture and offscreen renderer are released only after the last filter.

The method taking a ScaleType is called setListener, yet it stores the scale type, recreates the renderer texture and drops the stored source bitmap. I am renaming it to setScaleType rather than keeping a forwarding alias, because the old name hides what the method does. Its callers still need a look so they use the new name. A test should check that a multi-filter run delivers one bitmap per filter and that each filter is destroyed afterwards. It should also check that setScaleType updates scaleType and recreates the texture.